The request methods in SchoolRetailApi declare their parameter map as Map<String?, Any?>. Kotlin map keys are invariant, so an ordinary String-keyed map, such as the hashMapOf<String, Any> that screens normally build, does not match that type. Callers have to declare odd map types or cast to reach these calls. The same friction exists in the education and mall APIs. Every method in this object should accept a plain read-only map with String keys and possibly-null values. Building params should be natural, and a null value should never reach the request.

Every public call in SchoolRetailApi, from getGoodsList through createBarcode, takes Map<String?, Any?> plus a typed success listener and an ErrorListener. It builds a URL with CloudUrlBuilder.buildBgoUrl, turns the incoming map into params, and hands that to NetManager2.request with a request name and a model class. I am not changing the URLs, request names or model classes. The doc comments about paths under wholesale, the organization/school path for addSchoolToFenRun, and the SchoolSweepCode versus OrderSchoolSweepCode split all stay accurate.

The problem is the key type. Kotlin's Map is invariant in K and covariant only in V. A Map<String, Any> is therefore not a Map<String?, Any?>, and a caller holding a normal String-keyed map cannot pass it without reshaping or casting. Nullable keys mean nothing for HTTP form parameters anyway. Map<String, Any?> is the type I actually want. The non-null key accepts String-keyed maps, and the covariant nullable value accepts Map<String, Any> as well as maps that hold nulls. It is also read-only, so callers can use mapOf.

The obvious fix that the surrounding code suggests is the pattern EducationApi already uses, casting the argument with "as MutableMap<String, Any>" before addTokenParams. That cast is unchecked. It lies about nulls, and it fails at runtime if someone passes a truly immutable map, which a Map parameter now invites. I would rather give CloudUrlBuilder an overload of addTokenParams that takes Map<String, Any?>. It copies the entries into a fresh HashMap<String, Any>, skips null values, and then delegates to the existing mutable version. Both overloads erase to the same JVM signature, so the new one needs its own JvmName. The caller's map is never mutated, which is also an improvement. I still need to check how each SchoolRetailApi body currently converts param and make sure it resolves to the null-dropping overload rather than the cast.

Dropping nulls is a behaviour decision. A key with a null value now simply does not reach the server, where before it might have reached the request as a literal null or failed somewhere inside. I believe that is what the endpoints expect, but it is worth a look for any call that relies on sending an explicit empty value. Java callers see these parameters as a plain Map, and Kotlin does not check keys at runtime, so a stray null key from Java would still pass through the copy. That is probably acceptable but worth a look at the Java call sites.

The same alignment belongs elsewhere. EducationApi's TV methods move to Map<String, Any?> with non-null listener generics, MallApi's MutableMap parameters become Map, and MineTVManagerAct calls EducationApi and ApiClient as objects rather than through an instance field. Every caller of SchoolRetailApi needs to compile against the new signature. Callers that declared Map<String?, Any?> will now have to drop the nullable key. That is a source change, and I need to track it down across the project.

A test should pin down three things. A Map<String, Any> and a read-only mapOf both compile and are accepted. Null-valued entries are absent from the params passed to NetManager2.request while non-null entries and the token params are present. The caller's original map is left untouched after the call.